Item lines on the 1.13 holograms do not work properly. When a player is shown one, the client does not render the item that was configured for it. Moving a hologram leaves its item lines behind, because their move handling was never implemented. Item lines should show up with the right item for every viewer and follow the hologram when it moves, just as text lines do. Holograms that mix text and items are unusable until this works.

Right now `showTo` only calls `sendSpawnPacket` on the inner item entity. That method sends a `PacketPlayOutSpawnEntity` with object type 1. As far as I can tell from the protocol, type 1 is not the dropped-item type; items should use 2. So the client probably builds the wrong kind of entity. Even with the right type, the spawn packet carries no item stack. The item lives in the entity's data watcher, so a viewer who only gets the spawn never learns what to render. `updateMetadata` already sends a `PacketPlayOutEntityMetadata` with the full data watcher. `sendMove` is just a "// NYI" comment, so moves are silently dropped.

The fix for display is to spawn with type 2 and then call `updateMetadata` for the same player right away. The order matters: metadata sent before the spawn would reach an entity the client does not know yet. I'll put a short comment there so nobody "optimises" the second packet away. I could instead teleport the entity server-side and rely on tracking, but these entities are packet-only and per-viewer. A relative move packet fits the `Vector direction` that `sendMove` already receives.

For movement I'll add `sendMovePacket`, which sends a `PacketPlayOutRelEntityMove`. It converts each axis of the direction into the protocol's 1/4096-block units and passes on-ground as false. One edge case: the client reads these deltas as small fixed-point values, so a large jump would probably overflow and need a teleport packet instead. The caller's step sizes still need a look. A test should check that a viewer receives the spawn and then the metadata, in that order, with the correct type. It should also check that a move by a given vector arrives scaled by 4096 on each axis.